The image preview surface stays blank when the user opens an image with no effects applied: nothing is drawn until an effect value changes. The original image should appear as soon as the source bitmap is ready, including each time the render loop starts again.

In `run()`, the render loop skips a frame whenever `lastEffectValues` equals `effectValues`. `lastEffectValues` starts as an empty map, so if `effectValues` is also empty when the loop begins (no effects chosen yet), the two maps compare equal and the first frame is never drawn. The surface stays empty until the user changes an effect. The same happens every time the thread restarts, because `lastEffectValues` is local to `run()`.

I could seed `lastEffectValues` with a sentinel value so it never matches at first. Keying on whether a filtered bitmap exists reads more clearly, though. I'll clear `bitmapWithFilterApplied` at the start of `run()` and render whenever it is null or the effects differ. The render path probably assigns `bitmapWithFilterApplied` after drawing, so the check stops further redraws once a frame exists; I still need to confirm that. The sourceBitmap wait for zero width or height stays ahead of this check. A test should start the loop with no effects set and assert that one frame is drawn. It should also assert that nothing is redrawn until an effect changes.